Once a Baidu push device registration comes back as failed, the app never tries to register that device again, so it stays without push until the app restarts. A failed answer should leave registration free to be retried.

Right now the handler for UserDeviceRegisteredRestEvent only resets weChatRegistrationRunning when isSuccess() is true. The register path sets that flag to true after calling userNetworkController.registerBaiduPush, and the flag probably gates later attempts. A failed answer therefore leaves the flag stuck at true and blocks every retry. I clear the flag unconditionally whenever any answer arrives, because a reply, good or bad, means the request is finished. Success-only state stays inside the isSuccess() branch: setTemporaryDeviceInfo(null) and registered = true. Keeping the stored channel info on failure is what lets the retry resend it. A timer or reset elsewhere would only work around the missing clear.

I also update the comments at both places so they say that any event clears the flag. One case still needs a look: if no event ever arrives, for example on a network error that posts nothing, the flag still sticks. A test should send a failed event and then check that a new registration call goes out with the old channel info. It should also check that a successful event sets registered and blocks further calls.